The catch-up task signals its listener the wrong way round. The completion callback fires only when the channel exists, while the dismiss callback fires every time. Listeners should get onAccept whenever the task finishes, after notifications are rescheduled, and onDismiss only when a channel was found and a notification was stored.

Today, onExit runs the lookup and insert as a background task. When the channel exists, it updates the notification with the channel title, group and program, inserts it through the NotificationDao, and then calls listener.onAccept. When the channel is unknown, it shows only an error toast. A later block runs even when nothing was inserted. It calls NotificationReceiver.rescheduleNotifications and then listener.onDismiss. So the two callbacks are crossed relative to what the listener should receive.

I'll swap the two calls inside CatchupTask rather than change the listener implementations. Other listeners probably rely on the same meaning of onAccept and onDismiss, so fixing it at the source keeps that contract in one place. I'll keep both null checks on listener and rewrite the Javadoc so it matches the new order. One edge case matters: with an unknown channel, only onAccept fires now, and it still fires after the reschedule.

A test should pin both paths. With a known channel, onDismiss should fire after the insert, and onAccept should fire once after rescheduling. With an unknown channel, onAccept should fire once and onDismiss never.